The tests in UpdateByOtherAppTest run against a hand-scripted LocalServer. Each scenario hardcodes a JSON reply for the check endpoint, such as a bare retcode 210 meaning "no update". Those canned replies can drift from what a real update server returns, and they hide whether the client's request parameters would even produce that answer. I want this test to run against the project's real update server, backed by a temporary folder of packages. Whether an update is found should then come from the device's build version. That makes the test exercise the real check flow, not a mocked answer.

Today setUp builds a LocalServer and calls DownloadTest.servePackage(server, ...) to register a package reply. systemUpdateRequestIsAnsweredWithTheCheckResult then scripts the "up to date" case with server.on for "/vgc/v2/getVgcAndPatch.do" returning retcode 210. It re-registers the package reply to flip the result to "update available". The test therefore only proves the app reacts to strings I typed, not to what the server decides.

DownloadTest.servePackage is being reworked to take a root directory and return an UpdateServer. So here I add a TemporaryFolder rule, drop the LocalServer import, and keep the returned server in the field. The server is still stopped in tearDown, presumably through the same stop() call. I'm assuming servePackage also sets the model and version properties and points the app at the server, much as CotaTest now does by hand. I'll still need to confirm the package it writes is PD1234_A_2.0.1.

I won't swap server replies. Instead I drive the outcome with roProperty("ro.build.version.bbk", ...). At PD1234_A_2.0.1 the device matches the newest package, so the server should report nothing new and checkResult must be false. Back at PD1234_A_2.0.0 the package is newer, so checkResult must be true. Changing the property between two requests on one running app assumes the version is read per check and not cached at start. If it turns out to be cached, the second assertion would fail, and that would need a look. The test keeps pinning down two things: exactly one answer per SYSTEM_UPDATE request, and the boolean extra following the server's real verdict. ComponentManagerTest and UpdateActivityTest move to the same setup.